The report click handler, and several other screens, call fragment and request-queue methods through short names like m(), c() and a() whose meaning is unclear. Nobody reading the code can tell that these fetch the fragment's context or start a queue and add a request to it. It also ties the code to names that the standard AndroidX Fragment and Volley RequestQueue APIs do not document. The calls should use the normal public method names, so the code reads clearly and builds against the ordinary libraries. Report behaviour, endpoints and payloads must stay exactly as they are.

When a report is chosen, ReportClickListener.onClick sets the toolbar title to "Monthly Report" and colours it white. It then takes one of two paths. If reportFilter equals "Owner Summary", it builds a fresh RequestQueue over a DiskBasedCache of size 0 in the fragment's cache directory and clears reportLayout. It then posts agentId and operatorId, plus dates, to the filtermobilecollectionreport endpoint. Every other filter builds the same kind of queue and posts to ApiUrls.getCollectionReportUrl() with considerAgentType "N" and dailyReport "N". Each branch gets the context through fragment.m(), starts the queue with queue.c() and enqueues with queue.a(request).

Those single-letter names are the whole problem. From context, m() clearly stands where a Fragment's getContext() belongs, since it feeds getCacheDir, ContextCompat.getColor and LocalDataStore.getSetting. c() and a() sit exactly where a Volley queue is started and where a request is added. The same pattern runs through other classes that change together. AreaSummaryFragment extends androidx.fragment.app.k, overrides V and Y, and calls z() for dimensions. Those are getting replaced by Fragment, onCreate, onCreateView and getResources(). So this class has to move in step with them, or it won't line up with the fragment type it reaches into.

I'll rename at the call sites to getContext(), start() and add(). I won't keep the short names alive through small forwarding helpers. Forwarding would leave two names for one thing, and the next reader would still trip over m(). The standard names are what anyone familiar with AndroidX and Volley expects. I'm deliberately leaving everything else alone: the two URLs, the request keys, the zero-byte cache, the per-click queue, and the order in which the queue is started and then the request is added. Reorganising the duplicated queue setup between the two branches is tempting, but it's a separate concern.

Edge cases come down to null context. getContext() returns null once the fragment is detached. The cacheDir lines wrap it in Objects.requireNonNull, which throws before any try block, but a click on a detached fragment fails earlier, at the first ContextCompat.getColor call. The ContextCompat.getColor call at the top of onClick takes the context unguarded, and so does the Owner Summary branch. The LocalDataStore.getSetting calls pass it without a null check too. This is probably identical to how m() behaved, and I'm not changing null handling in this pass, only the names.

Other code needs a look as well. StbUpdateClickListener now uses getContext(), but it still builds its request, cache and network from classes with unclear names such as c.a.b.F.l and c.a.b.F.g. Those need a separate check. Any remaining m(), z(), c() or a() callers on fragments or queues elsewhere in the project should be found and converted in the same sweep, so everything agrees with the renamed fragment overrides. Other listener classes that take `this` from ReportClickListener, such as OwnerSummaryResponseListener and CollectionReportErrorListener24, may also read fragment fields through the old names. They are worth checking.

A test should pin down that behaviour is unchanged. Choosing "Owner Summary" should send a POST to the filtermobilecollectionreport endpoint with agentId and operatorId read from LocalDataStore. Any other filter should POST to the collection report URL with considerAgentType and dailyReport set to "N". In both cases the queue should be started before the request is added, and reportLayout should be emptied and totalLayout made visible. A compile against the stock Fragment and RequestQueue classes is itself the main check that the renaming is complete.